The hire screen's button click stream is built through an unclear helper, `com.microsoft.clarity.dk.a.a`. Other screens move to a single, readable click source for this. The hire flow should use that same standard source, with no change to how hire requests or their errors behave.

Today `FormulaOneActivity` subscribes to clicks on `binding.e` via `com.microsoft.clarity.dk.a.a(...)`. Each click is flatMapped through `requestHire`, and the result goes to `handleHireResult`. Per the comment, `requestHire` turns errors into values, so a failed hire never ends the subscription. The helper's name says nothing about what it does, and the same call shape repeats across many screens. I want one recognisable click source everywhere: `RxView.clicks` from rxbinding2. I'll import `com.jakewharton.rxbinding2.view.RxView` and swap only the source expression. `flatMap`, the subscribers and the `disposables.b` registration stay as they are.

Unlike the other screens, this one has no `throttleFirst`. I'm keeping it that way, because adding throttling would change behaviour and that is not part of this task. A test should check two things. Each tap on `binding.e` triggers one hire request. A failing request still delivers a result and leaves later taps working. It's probably worth confirming that the rxbinding2 dependency is declared in the build so the import resolves.